The change-password screen does not fit the rest of the app. Its toolbar setup calls ActionBar methods with unclear names, A0 and Y, instead of setting a title and an up arrow in the normal way. Its pause and resume hooks also use a listener registry that the other account screens no longer report through. The screen should build and show "修改密码" with a back arrow. It should also report its pause and resume to the same activity stat tracker the other screens use, so usage tracking stays consistent.

Right now the change-password activity calls actionBar.A0("修改密码") and actionBar.Y(true). The names are unclear, and these are not the usual AppCompat ActionBar calls. The intent is plainly a title and a home-as-up button, so I'll use setTitle and setDisplayHomeAsUpEnabled(true), and keep the null check on getSupportActionBar(). In onPause and onResume the activity registers and unregisters itself with ListenerRegistry. The user-info and forget-password screens are moving to StatTrackerHolder.getInstance().onActivityPaused/onActivityResumed, so this screen should report the same way rather than keep a separate registry.

I'll swap the import from ListenerRegistry to StatTrackerHolder and leave the SyncManagerHolder import alone. The super calls stay first in both hooks. Unlike its siblings, this screen's onResume does not call CiDaoApplication.setCurrentActivity. I won't add that here without checking whether the screen needs it. I still need to check whether anything else depends on ListenerRegistry registration of this activity. A test should open the screen and check the toolbar title and the up arrow. It should then pause and resume the screen and check that the tracker gets exactly one paused and one resumed callback.